The disability-costs dialog in the 2011 tax module no longer fits the reworked model and dialog framework. The model's field type, its lookup method and two hooks of the dialog base class have new names, so the dialog does not build. It should work exactly as before. Its table is still enabled or disabled by the F62_BehTableEnable flag, and it still lists the spouse and children as people. Every filled row of the enabled table must still name a person before the dialog is accepted, and the listener must still be removed on disconnect.

Today the dialog reaches into the model through getField and casts event sources to ModelField. It also relies on two base-class hooks: onConnect for setup and checkInput for validation. In onConnect it loads marital data and registers itself as a listener on F62_BehTableEnable. It then adds the date and cost-type columns and fills the person column from the children table, reading only the first K1_AnzKinderEffektiv rows. valueChanged enables the table only when the source's getDefaultValue() equals Boolean.TRUE. disconnect removes the listener, and checkInput rejects filled rows with no person, but only while the table is enabled.

The framework now calls the field type ValueModel, looks fields up with findElement, and names the hooks afterModelSet and validateMandatory. The other dialogs are being moved the same way, so this one follows them. I could keep private shims or adapters under the old names, but that would leave this dialog out of step with its siblings. Worse, a hook that keeps its old name is only caught by its @Override annotation. Without that annotation it would silently never run: the listener would never be attached and the mandatory check would never run. So I rename the hooks and rely on @Override to prove they still match the base class. The super call inside the validation hook has to be renamed too, or the base validation is lost.

The logic itself does not change. The listener is still added in the setup hook and removed in disconnect before super.disconnect(), so the two calls must use the same findElement lookup on the same alias. The children field is still cast to IFTableModel, so findElement has to return the table model for K1_KinderTable, just as getField did. I keep calling getDefaultValue on the ValueModel source. The 2010 version of this dialog keeps that call as well, so it probably still exists on the new type, but it is worth confirming. The WVManuellSubAktien panel converted here moves to getCurrentValue and getInstanceName. I do not copy those changes, because they would change what this check reads.

A test should open the dialog on a model and confirm that the setup hook runs and that the columns and person entries appear. It should toggle F62_BehTableEnable between TRUE, FALSE and null and check the table's enabled state. With the table enabled, a filled row without a person must fail validateMandatory. With the table disabled, the same row must pass. After disconnect, changing the flag must no longer affect the dialog.